The token tray's size method is called `getWidth()` but returns a vertical measurement: the base icon's height, plus the bar icon's height when the tray is full. Callers in the game screen compare it against `y` offsets from the bottom of the screen. The name should say what the value is, so the touch checks read correctly and nobody later uses it as a horizontal width.

TokenTray's `getWidth()` returns `baseIcon.getHeight()`, plus `barIcon.getHeight()` when `isFull()`. In GameScreen it is used only as a vertical bound. On the spin path the check is whether `y < screenHeight - actionBar.getWidth()`. On the state 1 tap path the check is whether `y > screenHeight - actionBar.getWidth()`, together with `x < actionBar.baseIcon.getWidth()` for the horizontal limit. So the arithmetic is already right and only the name is misleading. I am renaming rather than changing what the method computes, because every caller wants this height-based value. A real width would break both hit tests.

I am renaming the method to `getHeight()` and updating the two GameScreen call sites. The behaviour stays the same, including the full versus not-full cases. Other classes may also call the old name, so I still need to search the project for them, since the build will fail on any I miss. A test should check that a touch just above the tray's top edge and one just inside it behave as before, in both the full and not-full tray states.